ScheduleSplitter still overrides its transform step under the old name and still checks for the old gap and session entry types. The transformer interface and those entry types have since moved. The splitter needs to fit the current transformer contract and recognise the current gap and titled-session types, so that schedule splitting keeps working alongside the other schedule transformers.

Right now ScheduleSplitter overrides `c(upstream)`. It imports `entries.AgendaGap` and `entries.ScheduleSession`. When gaps are disabled, it returns the upstream unchanged. In its loop, a `FilteredScheduleItemDelegate` that wraps one of those two types goes straight into `temporalItems` and is never collected. The sibling transformers (SessionGrouper, DayGroupingUseCase, ActionFilterTransformer, PageCombiner and others) are moving to `apply(upstream)`, and SessionGrouper and DayGroupingUseCase to the `app.schedule5` types. That leaves this class probably not overriding anything it should, and its type checks point at classes the rest of the pipeline no longer produces.

I'll rename the override to `apply` rather than keep `c` and add a delegating method, which would just leave a dead entry point. The pass-through check moves to `DefaultScheduleGapItem` and `TitledScheduleItem`. The check has to move too: if only the name changed, delegates that wrap the new gap and session items would slip past the type check and be collected into a temporal group. `TemporalGroup` still comes from `entries`, so that import stays, but the rest of the file may still need a look for leftover old types. A test should pin two things: with gaps hidden the upstream comes back untouched, and delegates wrapping the new gap and titled types pass through in place.